Two GUI test classes each contain their own copy of the steps that create a project through the "Create new project" dialog, differing only in folder and name. The duplication should go, so both suites drive project creation the same way and can be maintained in one place.

Today editsStatesSavesAndOpensTheProject clicks "Create new project", finds the "D.M. Design - New Project" frame, types the folder and project name, and clicks "Create". DMDesignStoreTest has an instance method, newProject, that does the same steps but hard-codes its folder (dir.toString(), where dir is a Path there) and the name "Blink". I want one shared helper. It should be static and take the main window, a File folder and a name. That way the store test can call it with its own frame and dir.toFile(), and the GUI test can use dir and "p".

I keep the helper in DMDesignGUITest, not in a new utility class, since the GUI test already owns these dialog steps. In the store test I delete its package-private copy and call the shared helper at both sites. The typed folder should stay the same, because getPath on the converted File probably gives the same text as Path.toString. Both tests already depend on the dialog flow, so running them again shows whether the helper behaves as before.